The code that collects every property a query touches (selected, filtered and sorted) is written out by hand in the computed-property query path and again in the legacy tagging client. The query analyzer already does this. Both should use that one definition so they cannot drift apart.

Right now `ComputedPropertyQuery.execute` builds a `LinkedHashSet` from `query.getProperties()`, adds each filter criterion's property when a filter is present, and then adds each sort criterion's property. That set decides which properties `isComputed` is checked against. `QueryClauseAnalyzer.getReferencedProperties` is documented as returning the selected, filtered and sorted properties, each once. Its opening matches this: a `LinkedHashSet` seeded from the selected properties, then the filter criteria. So I can call it directly and keep the same ordering, with selected properties first. It is package-private today, and this adapter code lives in a different package, so it has to become public. The local `filter` variable stays because the method still uses it further down. The `PropertyPredicate` and `SortCriterion` imports may become unused here and probably need a look. The legacy tagging client's `evaluate` has the same hand-written loop and gets the same change.

A test should check that a property referenced only in a filter or only in a sort criterion is still detected as computed. It should also check that a null filter works, and that a property referenced in several clauses appears once, in selected-first order.